Redeeming a discount code in My Wallet does not lead to a usable coupon on screen. After the "优惠券认证成功！" toast, the empty-state text goes away, but the coupon list, with its "有效期" line, does not appear. A user cannot see that the code worked. The whole path should work end to end. A valid code such as welcome10 becomes a coupon valid for 30 days. The same code is refused with "优惠码已经使用过了" if entered again. The coupon takes 10 yuan off a qualifying order at checkout. Once that order is placed, the coupon no longer appears in the wallet.

In `mywallet`, the load callback sets `djq_textview` to GONE and then puts a fresh `djqListviewAdapter` on `lv_djq` on each pass. Nothing in that branch makes `lv_djq` itself visible. If the list was hidden while the wallet showed "暂无优惠券" (probably the empty path does that, which I still need to check), a redemption hides the empty text and fills an invisible list. The user ends up with a blank area instead of the new coupon. The smallest fix sits in that same branch: set `lv_djq` to VISIBLE next to hiding the text. This keeps the two views in step every time data arrives, rather than only on first load. Rebuilding the activity or reordering the adapter logic would be a larger change for a visibility slip.

Because the last adapter pass holds the full list, making the view visible on every pass is harmless. The opposite direction also matters. When the coupon is spent and the wallet reloads with nothing, the empty text must come back and no stale "有效期" row may remain. I need to confirm that the empty path still hides `lv_djq` and shows the text, since a fresh `mywallet` is opened after the order.

The other pieces of the flow probably live in other files, and each needs a look. These are the code validation and the single-use rule, the 30-day expiry, the threshold rule of 10 yuan off over 50, and marking the coupon spent when the order is submitted. The checkout side needs `order_coupon_right` to open a chooser whose `curpon_btn` applies the coupon to the order total.

The test should drive the real path from the Mine tab through `zone_gv` into `mywallet`. It checks the "暂无优惠券" empty state first and checks that `wellet_info_tv` opens the "使用说明" screen. After typing welcome10 into `et_djq` and pressing `bt_djq`, it waits for the success toast and for "有效期:\n" followed by today plus 30 days, computed with `LocalDate`. A second press must produce the already-used toast. A buy-now of the diaper in size M shipped domestically must show 99.00, then 89.00 after the coupon is picked, and the submitted order must carry ￥89.00. A reopened wallet must be back to "暂无优惠券", with no text starting with "有效期".